The search result row binding looks up its layout and child views by raw integer resource numbers. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated, which breaks lookups without warning. The layout and every child lookup should be referred to by its resource name. Behaviour stays the same, but the binding becomes readable and keeps working across resource rebuilds.

Right now SearchFileRowItemLayoutBinding inflates its row with a bare integer and then runs a chain of findChildViewById calls, each with its own bare integer, before it builds the binding. The same numbers turn up in the sibling bindings (StFileRowItemLayoutBinding, PrivateSpaceEntryItemBinding, PrivateSpaceEntryThumbItemLayoutBinding, FileGridItemLayoutBinding), and those are getting the same treatment. So each number has to map to exactly one named id everywhere. In this file they map to R.layout.search_file_row_item_layout, R.id.ll01, thumbView, text_title, textSubtitle, tv_size and tvState. The field names don't match the ids. icon sits on ll01, and nameText sits on tv_size. I'm keeping those pairings as they are rather than "fixing" them, because a swap would change which view each field holds.

I'm replacing the constants in place. I'm not restructuring the missingId block, so lookup order, the view types each found view is assigned to, and the detached-inflate-then-addView logic all stay the same. The one thing to check is that every R.id name exists in this layout with a compatible type, for example ETextWithIcon on text_title and EllipsisTextView on textSubtitle. A test should inflate the row and assert that bind succeeds and that each field is non-null. A missing child should still throw and report the expected resource name.